The start, login and profile screens call offer methods on OfferHelper by names it does not provide, such as creating an offer, checking validity, refreshing, clearing, listing and finding offers. Those screens need to compile and behave the same as the existing offer operations.

OfferHelper already does the work: createNtbOffer builds a new-to-bank offer from a URL and id, OfferModel.isValidForAccount checks validity, clearOfferCache empties the cache, getAvailableOffers returns the list, and getOffer(offerLocation, onlyShowValidOffers, position) looks up one offer. The screens call other names for these. I will add thin methods under the calling names that forward straight to the existing ones. I will not rename the originals, because other code probably still uses them. Matching the call sites also seems to be the pattern elsewhere in this change, where AccountApi, HttpClient and AnalyticsTracker gain default-method forwarders. Static and instance must match the existing methods. refresh and clear both simply clear the cache, so neither refetches anything.

Each forwarder must pass its arguments through unchanged. findOffer in particular must keep the order of location, flag and position. I still need to check every call site's arguments and static or instance usage against these signatures. A test should check that each new name returns the same result as its target, for example that findOffer with onlyShowValidOffers true and false matches getOffer, and that after refresh or clear the cache is empty.